The sign-up screen code is hard to read because of its names. The cropped profile photo is held in a field called `bm`. The form values are local variables in constant-style capitals (`EMAIL`, `PASSWORD`, `CON_PASSWORD`). The validation result is a bare `flag`, and the focus callback's parameter is just `b`. There is also an unneeded cast and import on the upload listener. The login and reset-password screens have similar naming problems. I'd like these names to say what the values mean, and the behaviour of sign-up, photo upload and validation should stay exactly the same.

Today `SignUpActivity` keeps the cropped photo in a field named `bm`. `setProfileImage` decodes it from the crop result's URI and converts it to base64. `signUp` calls `uploadFile(userId)` only when `bm` is non-null, and `uploadFile` compresses `bm` as JPEG at quality 50 into a multipart part named "image". The code works, but `bm` gives no hint that it is the profile picture. The comments around it also have to keep saying "bm", which reads poorly. I'm renaming it to `profileBitmap` and updating every reference and comment that mentions it.

In `signUp`, the text of the three fields goes into locals named `EMAIL`, `PASSWORD` and `CON_PASSWORD`. All-caps names suggest static constants, but these are per-call values read from the `EditText`s. Lower camel case (`email`, `password`, `conPassword`) fits what they are. It also matches the parameter names `validate` already uses. The JSON body keys "email" and "password" are string literals, so they don't change. Inside `validate`, the result variable `flag` becomes `isValid`. The nested checks and their order stay as they are: non-empty fields, an "@" and "." in the email, a password of at least 5 characters, and a matching confirmation. So do the toasts for each failure. In `onFocusChange`, the parameter `b` becomes `hasFocus`. Renaming an override's parameter doesn't affect the override, and the keyboard is still hidden only when focus is lost.

The upload listener is currently written with an explicit `(Response.Listener<NetworkResponse>)` cast on the lambda, and that cast is the only reason `NetworkResponse` is imported. The lambda's target type should come from the `VolleyMultipartRequest` constructor. So I plan to drop the cast and the import and let inference do the work. I still need to check that constructor's signature. If it is overloaded in a way that makes a bare lambda ambiguous, the cast would have to stay. The body uses `response.data`, so the inferred type must still be a `NetworkResponse`-typed listener.

The same kind of cleanup applies in two nearby screens. In `LoginActivity.validate`, the parameters `txtEmail` and `txtPassword` shadow the fields of the same names. That forces `this.txtEmail.setError(...)` to reach the views. If I rename the parameters to `emailText` and `passwordText`, the shadowing goes away and the field accesses can drop `this.`. The checks and error strings stay identical. In `ResetPasswordActivity.validatePassword`, the parameter `s` becomes `password`, with the same length check and toast.

I considered bundling behavioural tidy-ups with this, but I'm keeping it a pure rename. A rename is easy to review, and I don't want it mixed with logic changes that deserve their own discussion. The risk is a missed reference. With a field rename that would be a compile error rather than a silent bug. The comments are the part the compiler won't catch, so I'll search for leftover mentions of `bm` by hand.

Since nothing should behave differently, tests should pin down the current outcomes. For sign-up `validate`, check the boundary that "abcd" fails and "abcde" passes, the mismatch message when the confirmation differs, and the "complete all fields" message when any field is empty. The upload should fire only after a successful crop has set `profileBitmap`. On login, an empty or malformed email or a short password should still set the error on the right view. Reset password should still reject passwords under 5 characters with the same toast.